On the camera screen, taking a second photo without saving the first one fails on real devices. A capture stops the camera preview, and the preview is not restarted afterwards, so the next capture request throws an error. Users should be able to take photo after photo without saving in between. Each capture should leave the camera ready for the next one. The test camera should also behave like real hardware: it captures only while previewing, and a capture stops the preview. That way tests catch this kind of problem instead of passing against a camera more forgiving than a device.

In CameraHandle, the three-argument `takePicture` path hands the JPEG to a callback that only calls `previewPicture`. Its comment says plainly that the preview is not restarted there. On a device, a capture stops the preview, and `takePicture` throws if the camera is not previewing. So the second capture in a row fails. The test shadow `JpegCamera` hides this: it returns a JPEG whatever the preview state and never stops the preview.

I'll make the shadow honest first. If `isPreviewing()` is false it throws "takePicture failed", and otherwise it calls `stopPreview()` before producing the image. Then the fix in CameraHandle is to call `camera.startPreview()` inside `onPictureTaken`, before `previewPicture`. The order matters. `previewPicture` may hide the surface, which probably frees the camera, so restarting the preview after it could touch a released camera. The other option the code suggests is restarting the preview at the start of `cameraPhoto`, just before each capture. That spreads preview-state knowledge across call sites, and the camera would sit stopped between shots. Restarting it in the callback keeps the camera ready.

The test in CameraActivityTest pins this down. It reads the private `cameraHandle` through ReflectionHelpers and calls `cameraPhoto(null, null)` twice in a row before the existing click on `camera_photo`. The stricter shadow throws on the second call unless the preview came back. The existing click must still pass too, which also checks that the preview really was started once the surface was shown. Alongside this I'm tightening two nearby spots in CameraHandle. A camera whose `setParameters` throws gets released rather than left locked. A failed picture write still reaches the preview callback, with a null image name, so the caller is not left waiting.